Screens that use the load layout switch its state with bare integers. For example, 1 is loading, 2 is content and 3 is the failure view, as in setLayoutState(1). Nothing at the call site says what a number means. Readers rely on comments like "state 3 is the failure view", and a typo or wrong number compiles without complaint. The calls should name the state they ask for, so the code reads as loading, success or error. Every screen, including the resume detail fragment, should use the same vocabulary.

Today the resume detail fragment calls getLoadLayout().setLayoutState with 1 in onResume and when it registers the OnLoadListener in obtainData. It passes 2 when resume data arrives, before the null check, and 3 in the error path after clearing the "edit_resume" cache entry. The comments around those calls exist mainly to explain the numbers. The same pattern repeats across many activities: PreviewResumeActivity, DealActivity, MyCommonActivity, ApplicantResumeActivity, ServiceDetailActivity, ApplicantHomeActivity and probably more.

I want named constants on LoadLayout itself: LOADING, SUCCESS and ERROR. The state belongs to that widget, and callers already hold a LoadLayout from getLoadLayout(). An enum would be more type-safe, but it would change the setLayoutState signature, and every caller would have to change type at once. Plain int constants keep the method as is. Each call site then only swaps a literal for a name and imports LoadLayout. The constants must keep the values 1, 2 and 3 so behaviour doesn't shift. I still need to check LoadLayout for any other state values it handles, such as an empty state, and give those names too, or at least not break them.

Behaviour stays identical. The fragment still sets SUCCESS before the data null check, and onResume still resets to LOADING. I'm only renaming, not fixing those quirks here. A search for setLayoutState with a digit argument should come back empty afterwards. A small test should pin LOADING, SUCCESS and ERROR to 1, 2 and 3, and check that each shows the expected child view.